The session element layouts are being renamed and given shorter view IDs. Once that happens, the yes/no element fragment no longer compiles, because it still refers to the old generated binding and the old button names. The fragment has to build against the new layout while the yes and no buttons keep behaving as they do today.

YesNoElementFragment imports databinding.FragmentSessionYesnoElementBinding and wires sessionYesNoElementYesButton and sessionYesNoElementNoButton. Each button calls saveVariable with true or false and then callbacks?.next() without waiting for the save. The layout is becoming session_yes_no with IDs yesButton and noButton, so the generated class becomes app.databinding.SessionYesNoBinding and the old accessors stop existing. I could rename every use of the binding type in the fragment. Aliasing the new class on import as FragmentSessionYesnoElementBinding is smaller: inflate calls and the binding property keep their names, and only the two listener references change. ChecklistElementFragment needs the same treatment, importing SessionChecklistBaseBinding under its old name and moving to recyclerView and button.

The click logic stays exactly the same, including next() running right after the save is launched. I'm not going to change that ordering here. The rest of the fragment still needs a look for any other references to old view IDs. A test should check three things: tapping yes saves true, tapping no saves false, and in both cases the fragment advances.